The Bedrock model enums such as GuardrailManagedWordsType have no Scaladoc. Someone browsing the API docs or an IDE tooltip sees no explanation of what the type represents or what its unknownToSdkVersion case means. Each enum and that fallback case should get a short description.

Right now GuardrailManagedWordsType is a bare sealed trait with an unwrap method to the AWS SDK enum. Its companion maps SDK values, PROFANITY among them, to Scala case objects. The unknownToSdkVersion case object unwraps to UNKNOWN_TO_SDK_VERSION. None of these carries a doc comment, so the generated docs say nothing about what the type is or why the catch-all case exists. The catch-all matters most to document: it is what callers get when the service returns a value this SDK build doesn't recognise.

I'm adding only comments, with no change to behaviour. That means one line on the trait saying it names the kind of managed word list a guardrail uses, and one line on unknownToSdkVersion. I'm following the same wording pattern as the sibling enums like SortOrder and InferenceType so the package reads consistently. Since nothing executable changes, no new test is needed. Compilation and the doc build just need to stay clean.